When animations are turned off on the device, the Reports tab never leaves its loading state. The latest transactions arrive from the server, but the shimmer placeholder stays on screen and the list never appears. The same thing happens with the error and empty states, which never replace the shimmer either. Whenever the screen itself started the load, any response or error should hide the shimmer and show the list, the empty message or the error message, whether or not animations are running. Users with animations disabled, and UI tests, currently see a screen stuck loading.

In each branch of this response listener (the success path, the empty-list path, the server-message path, the null-response path, the exception catch, and the error callback), the view switch is guarded by `screen.shimmerLayout.isShimmerStarted()`. Only when that returns true does it call `stopShimmer()`, set the shimmer to `GONE`, and show the recycler or error layout. Otherwise the current visibility is left alone, so a pull-to-refresh response only updates the data and stops refreshing. The guard is meant to ask whether the screen is in its initial loading state.

The trouble is that `isShimmerStarted()` reports whether the animation is running, not whether the placeholder is on screen. With animations disabled, the shimmer's animator probably ends at once or never counts as started, so the flag is false even though the shimmer is visible. Every branch then takes the "leave visibility alone" path. The recycler stays hidden behind a shimmer that never goes away, even though `adapter.notifyDataSetChanged()` already ran.

What I actually want to know is whether the shimmer is showing, and `shimmerLayout.getVisibility() == View.VISIBLE` answers exactly that. Whoever starts a load sets the shimmer visible, and this listener is the thing that sets it to `GONE`, so visibility tracks "a load the screen started" no matter what the animator does. I keep the `stopShimmer()` call inside the guard, since it is harmless when the animation has already ended. I could have restarted the shimmer or checked some separate loading flag on the screen, but that would mean new state to keep in sync, and the visibility is already the source of truth. The edge case is a refresh with the shimmer `GONE`: it still skips the switch and only stops refreshing, as it does today. I apply the same check to all six guards so the error and empty states don't get stuck either. Other listeners probably use the same `isShimmerStarted()` pattern and still need a look.

A test should open the Reports tab after a transaction exists and wait until `recyclerView` is `VISIBLE`. It should then assert that `shimmerLayout` is `GONE`, lay out the recycler, and check that the first row's `txtActionTxnName` matches the transaction id. Running that under the test environment, where animations are likely off, pins down the behaviour.